The "list" rows parsing is copied into JigsawCategoryRequest, QuizCatResponseCallback and ExternalLinkResponseHandler. Each copy builds the same list of field maps for the listener. Any fix or change to how rows are read has to be made three times, and the copies can drift apart. One shared routine is wanted instead.

Today JigsawCategoryRequest.onResponse reports "count" through listener.onSuccess. It then reads the "list" array and builds an ArrayList of HashMaps, one per row, keyed by each entry in fields. It hands that list to listener.onListResult. QuizCatResponseCallback and ExternalLinkResponseHandler carry the same loop after reporting score and rank. Only the onSuccess payload differs between them, so the row-building part is the piece to share.

I'll put a public static sendRows(response, fields, listener) on ExternalLinkResponseHandler in app.net. It is already public and already imports JSONArray, JSONObject and the collection types, though it still needs an import for JSONException. It throws JSONException, so each caller keeps its own try/catch, and a missing "list" or field still ends in onError with the message. The call order stays onSuccess first, then onListResult. After the move, the JSONArray, ArrayList and HashMap imports in this file go unused and need pruning, and it needs the new import. A test should check that onListResult still receives the expected maps. It should also check that a missing field still reaches onError after onSuccess has fired.